In the hot rank list, the follow button on a row that shows a not-yet-followed user can wrongly read "已关注". This happens when the row was recycled from one that showed a followed user. Unfollowed rows should always show the button's normal label, so users aren't misled about their follow state.

In HotRankItemAdapter, the followed branch sets the text to "已关注", a transparent background and grey text, then returns. The other branch resets only the background to bg_charm_item_follow and the text colour to c00de75. It never touches the text. Views get recycled, so a row that once held a followed user keeps "已关注" when it is rebound to someone not followed. The label lives only in the layout, so I have no resource string to restore it from.

I'll keep the layout's original text as a tag on the TextView, using R.id.relation_rank_detail_tv as the key. I store it only when no tag is set yet, which means at first bind, before any branch can overwrite the text. The unfollowed branch then writes that saved text back. This keeps the label defined in the layout and avoids duplicating it in code. A test should bind a followed item and then an unfollowed item to the same view holder, and check that the text matches the layout's default, along with the background and colour.